The client-side personal storage cache is meant to reset when the player leaves a world or server. Today it is not cleared reliably on the client, so cached items and the storage key can carry over into the next session, for example after joining a different server. It should reset whenever the client disconnects.

The Events class in ClientPersonalStorageData is registered for Dist.CLIENT only. Its onLogout handler nulls key and clears items, but it listens for PlayerEvent.PlayerLoggedOutEvent. That is probably a server-side event, fired for the server's player entity. On a dedicated server connection the client never receives it. In singleplayer it fires on the integrated server's thread, not the client's. Either way the client cache is not reset where it needs to be.

The fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut instead. It fires on the client when its connection to a world or server ends, which is exactly when the cache should go. The body of the handler stays the same. I swap the PlayerEvent import for ClientPlayerNetworkEvent. I still want to check that LoggingOut fires when a connection fails partway through. A test should confirm that after disconnecting from one server and joining another, the items and key from the first session are gone.